After a user logs out and someone else logs in within the same app process, the lobby banner no longer shows the new user's last login time next to the server time. It only works on a fresh start. It should show the last login every time a user logs in, including after a logout.

In `onLastLoginInfoUpdated`, when `hasLastLoginChanged` reports a change, `previousLimitedMode` takes the old `limitedLoginMode` and the mode is recomputed. `lastLoginInfo` is stored only if `previousLimitedMode` is null and the epoch is above 0. On a fresh start the mode is null, so that works. After a logout, the mode probably stays `PYRLimitedLoginMode.PYRLLM_LoggedOut` rather than going back to null. The next user's first update then never gets stored, and the banner loses its last login. I'll also accept `PYRLLM_LoggedOut` as the previous mode. That treats "logged out" like "never logged in" and keeps the rule that later changes during a session don't overwrite the first value. The epoch check above 0 stays. I'd rather not reset the mode to null on logout, because other code may depend on seeing `PYRLLM_LoggedOut`, and that still needs a look. The comment should also say the value is stored while logged out.

The test should cover the repeated case. Sven logs in from a fresh start and sees his last login, then logs out. Rita logs in, closes her session summary and logs out. Sven logs in again through the login form, and the timer must again show his last login along with " | Time: ".